After a playback session is lost or released, its keep-alive timer thread keeps running, so each session leaves one behind. When a session is turned off, its keep-alive timer and thread should end. A later start() should still work by making a fresh timer.

Right now start() creates keepAliveTimer lazily, only when it is null, and then reuses it. Each call schedules another pending task. setEncrypted only passes the status to super, so nothing ever cancels the Timer. Its non-daemon thread and its tasks outlive the session. The fix goes in setEncrypted: when status is false and a timer exists, I cancel it and null the field. The null check in start() then builds a new timer on the next start, so restarting a released session needs no extra logic. I'll also update the comment in start() to say who ends the timer. Hooking setEncrypted, rather than adding a separate release method, probably covers both loss and release through one path, but I still need to confirm the releaser really calls setEncrypted(false). I'm making setEncrypted synchronized so cancel-and-null doesn't race with another thread. Whether start() itself holds the same lock still needs a look.

For the test, I record the threads that exist before opening a session, open one, and collect the new threads named "Timer-". The list must not be empty. After SessionReleaser.release(), each of those threads must die within a join timeout.